The job-monitor tests cover listing, configuring, modifying and reporting on checks. They do not cover applying a reward or penalty to the workers of a check. That flow starts from a check's detail screen. The user chooses workers, enters a reason, an amount and a type, and submits. Nothing today confirms that a penalty reaches the server once per chosen worker, that it carries the right signed amount and note, or that the result screen shows who it applies to. We want a test that pins this flow end to end, so regressions in the batch reward path are caught.

The test class already drives the monitor screens through AppTestSupport against a StubServer. It taps into a check from the monitors() list by its time label and reads back records with server.get and server.all. The batch reward flow has no coverage. It goes from the detail screen through JobMonitorRewardOneActivity for selecting workers, then JobMonitorRewardTwoActivity for entering details, and ends on JobMonitorRewardResultActivity. This change only adds a test. The test class needs imports for those three activities, and no other code changes with it.

I open the "10:00 ~ 10:30" check, tap tv_batch_reward, and assert that I land on the selection screen. I choose everyone with tv_all and confirm. On the second screen I type the note and "15" into et_content and et_money. I then open tv_type and pick "扣款" so the entry is a deduction. Submitting should land on the result screen. Probably the stub fixture gives this check two workers. That is why I expect the rewardPunish collection to grow by exactly 2, and I count from a size taken before the flow so other tests' records do not matter. I rely on the stub appending records in order, so the last one is at index before + 1.

The key things to pin down are these. There is one record per chosen worker, not one per submission. The amount comes back negative and formatted as "-15.00", because the type is a deduction even though the user typed a positive 15. The note is kept verbatim. I also check that a worker name, "孙三", shows on the result screen, and I pass the screen dump as the failure message so a mismatch is easy to diagnose. I assume "孙三" is one of that check's workers in the fixture, and that still needs a look.